In WebViewCallHandler, every reply handler that receives a success shape (a List with at most one element) builds a boxed Result around Unit and then throws it away before returning. This does nothing useful. It costs an allocation on every successful call, and it makes readers wonder whether a value was meant to be passed on. I want the success path to simply return, with behaviour otherwise unchanged. Failure replies must still be read as code, message and details. The same cleanup is wanted in the sibling handler classes so the reply handling reads the same everywhere.

In each reply handler, the code checks whether the incoming value is a List. If the list has size zero or one, that is the success shape: the code calls Result.box_impl(Result.constructor_impl(Unit.INSTANCE)) and returns. The result of that expression is never stored or passed to a callback, so nothing sees it. The existing comment even says the value is boxed and then discarded. Longer lists go on to the failure path, which reads the first three elements as code, message and details.

The boxing therefore has no observable effect beyond a short-lived allocation. It also suggests that some continuation should have received a value, which is misleading. One option is to wire the Unit result into the callback. But the surrounding code never delivers anything on success, and callers probably expect nothing there. Adding a delivery would change behaviour. Dropping the statement keeps behaviour the same and makes the intent plain, so I remove it in every handler. In the first handler I reword the comment to say a success has nothing to pass on.

The edge cases stay as they are. Both an empty list and a single-element list still return early. Values that are not lists still take whatever branch follows the instanceof check. The size boundary is exactly "at most one", and I keep that condition untouched. The failure branches, with their casts of list elements, are not part of this work.

The same pattern shows up in WebViewMessageHandler2, so I clean it there too. ResultHolder is moving away from boxed Result helpers toward plain values and Result.Failure checks, which fits the same direction; I'll confirm its callers still pass compatible values. Tests should pin the contract. A reply of an empty list and a reply of a one-element list must both complete without invoking the error path. A three-element list must still surface code, message and details to the failure handling, exactly as before.